The inside-edge reasons screen can break when the user leaves and comes back. If they leave before the game finishes loading, the game never loads on return. A count request that finishes after the view is gone can touch a view that no longer exists. When a team has no reason counts, the subject-type tabs can keep stale labels from the other team. The screen should reload cleanly, never touch a dead view, and always show correct tab labels.

As I read it, onStop cancels in-flight requests, probably including requestGame. Nothing restarts that request when the fragment becomes visible again, so if the user backgrounds the app before the game arrives, `game` stays null and the screen sits empty. I'll restart it in onStart, but only when `game` is still null and `requestGame?.isCanceled` is true. That condition covers exactly the case I care about. It won't refetch on every start, and it won't fire before the first request exists or while one is still running. Separately, onDestroyView clears `_binding` but leaves `requestCounts` alive. Its callback probably reaches for `binding` when it completes, which would crash after the view is gone, so I'll cancel it there before nulling the binding.

For the labels: when the selected team (away at tab 0, home at tab 1) has no counts, the branch that sets "Reasons to like the …" leaves tabLayoutSubjectTypes untouched. If the other team's tabs showed counts, those labels linger. I'll reset tabs 0–2 to "Offense", "Defense", "Other" in both else branches. Tests should check three things: the game reloads after a stop/start cycle that interrupted loading; a late counts response after view destruction doesn't crash; and switching to a team without counts shows the plain tab labels.